LiveChannelHistoryQuery exposes its limit as a byte, so any value above 127 shows up wrong to callers, for example 200 reads back as -56. The public limit should report the int the query was built with, so what callers read matches the limit actually applied.

Right now the constructor stores the limit twice. The public field is cast to byte, and a private fullLimit keeps the int. invoke reads fullLimit, so the SQL limit is already correct. Only the exposed field is lossy: values from 0 to 127 read back unchanged, and anything larger wraps. The cause is just the narrowing cast on a public field that nothing needs to be narrow.

I'll make limit a public final int, drop fullLimit, and have invoke read this.limit. That leaves one field and one source of truth. Keeping both fields and fixing only the cast would leave a redundant copy. ChannelsByCategoryQuery (short) and LazyActionBinder (byte flags) follow the same pattern, so they get the same treatment. Changing the field's type can break anything that reads limit as a byte, so those readers still need a look. A test should build the query with 200 and assert that limit reads 200 and that the bound query uses 200.